The flow-returning methods of AemFlowRepository (loadProductDetails, loadProductById, loadProductPage, loadAllProducts, loadProducts, searchProducts, loadCategoryProducts) construct their collector objects with a trailing null argument. That no longer fits collectors that take only the repository and the request arguments, so the repository does not line up with them. Each method should hand its collector to the flow builder directly, still on the injected dispatcher, so product, search, catalog, inventory and promotion lookups keep working for callers that collect these flows.

Each override in AemFlowRepository today wraps a collector in FlowKt.flow and applies FlowKt.flowOn with this.dispatcher. Every collector is built as the repository, the call's arguments (in loadAllProducts, a literal true), and a final null. That null is an extra constructor slot that carries no meaning for the caller. The collectors are moving to a simpler shape. PromotionsCollector now takes just the repository and the product ids and implements suspend (FlowCollector<...>) -> Unit. Its invoke emits api.Result.idle() and then the result of repository.dataSource.getPromotions. With that shape the object is itself the block that flow expects, so the null has nothing to fill and the calls have to drop it.

I could keep a nullable last parameter on every collector so the existing calls compile. That would leave a dead argument on each class, and the collector would still not be a plain function value. Dropping the argument at all seven call sites and leaving flowOn(dispatcher) as it is keeps the threading unchanged. Only the construction changes. The argument order stays the same everywhere, including the nullable limit in loadProductPage and the cursor and filters in searchProducts, so nothing gets reordered.

The other collector classes (ProductCollector, SearchSuggestionsCollector, CatalogPageCollector, ProductsCollector, ProductListingCollector, ProductInventoryCollector) probably need the same constructor and invoke shape as PromotionsCollector. I still need to look at each one. Callers also move to the repository's names, for example ProductCarouselViewModel calls loadProducts instead of getProducts. A test should collect each flow with a fake data source. It should check that Idle is emitted first and then exactly one result, that the arguments reach the data source unchanged, and that the work runs on the injected dispatcher.